The Star class wraps each `new Random()` call in redundant parentheses, as in `(new Random()).nextInt(...)`, both in the constructor and in the respawn branch of `update`. This clutters the code and is inconsistent with normal Java style. Tidy these expressions without changing how stars spawn, move or respawn.

In its constructor, Star sets x from 0 to 479, y from 300 to 799 and speed from 5 to 24 using `(new Random()).nextInt(...)`. In `update`, once `x + 8 < 0`, it resets x to 480 and draws a new y and speed the same way. Java's precedence already binds `new Random()` before the method call, so the outer parentheses do nothing. Dropping them is purely cosmetic, and the bounds and offsets must stay exactly as they are. I also want the existing comments describing those ranges to stay accurate.

Creating a fresh `Random` on every call is a more questionable pattern, and a shared instance would be the obvious alternative. But that would be a behavioral refactor, not a style cleanup, so I'm leaving it out of this change. Other files are probably getting the same parenthesis tidy-up. No test behavior changes. An existing check that spawned values stay within the stated ranges should still pass.